Printing a client's card with "Štampa" in the communal card screen gives something different from what "Prikaži" shows. It should print the card as shown, newest entry first, with each row's running balance. Otherwise the paper and the screen disagree for the same client and period.

In KarticaKomitentaKomunal.printPressed, one query serves all four buttons. Only names other than "Štampa", "Opomena" and "Opomena - BEZ RAČUNA" get the " DESC" order and the DataCollector.vratiKursorZa cursor, and that cursor drives the running-balance loop. Because "Štampa" is excluded, it never gets the on-screen order or the per-row balance. The print then probably comes out oldest first, with no balance that matches the table. The simplest fix is to stop excluding "Štampa", so it runs the same path as "Prikaži" and then prints that table. The reminder buttons still go straight to their reports. I also need to update the Javadoc and the inline comment so they say the card print shares the descending order.

The test in IzvjestajiKomunalTest prints the card for client 501 over March 2026 with the "komunal/KarticaKomitenta" report and expects no errors. It checks four things. The 20.03 row must come before the 10.03 row. The payment row must show 0.00/20.00 with a balance of 100.00. The charge row must show 120.00/0.00 with a balance of 120.00. txtSaldoSaldo must still read 100.0.